Tests that need to point Parse at an unreachable or silent server, or back at the backend, go through a wrapper on the shared backend test base class. The wrapper exists only to pass in the Robolectric application. Only subclasses can use it, and the helper that does the real work needs a context that Parse already holds. I want tests to switch servers by giving just the address, or null, from anywhere. Some satellite-list assertions on incidental views should also stop tying the tests to layout details they do not test.

Today BackendTest has a static connect(String) that calls ParseTestHelper.connect with RuntimeEnvironment.getApplication() and the server. SatelliteTest and LaunchTest call that inherited connect for three cases: a dead port, a ServerSocket that accepts but never answers, and null to go back to the backend. The helper destroys Parse, sets the retry delay to 10 ms, and initializes again with the application id read from the context. Parse was already initialized with the application, so Parse.getApplicationContext() can give the helper its context. That makes the helper self-contained and the wrapper pointless. The wrapper is also why BackendTest imports RuntimeEnvironment.

I am dropping the context parameter from ParseTestHelper.connect, deleting the wrapper, and changing every caller to ParseTestHelper.connect(server). Keeping a thin wrapper would only hide the one call every test really makes. One case needs care: Parse must already be initialized when connect runs, or getApplicationContext has nothing to return. Probably the test application initializes it at startup, but I should check that before trusting it. I also need to look for any other callers of the two-argument form in files I have not opened yet.

In listShowsSeededSatellitesAndATapOpensDetails I am removing the check that progressBar is GONE, and in ActionsTest the check that adView is GONE. Those assertions tie the tests to views that are not the behaviour under test. The tests should still pin down the same things: three seeded rows, the formatted row text, the retry button appearing after a failed load and reloading after reconnect, and a refresh after a load that outlasts its 15 minutes.